On the save-route screen, the time-unit label on the speed, altitude and acceleration charts can disagree with the scale of the charts' time axis. For example, the label may say one unit while the axis values are in another. The label should always name the unit the axis is actually drawn in.

Right now the trimmedRoute observer works out the unit text on its own before calling setCharts. It feeds getTimeUnitFromDuration either 0.0, when the fragment's route is null, or the trimmed route's duration. Inside setCharts, the axis is scaled from chartDuration, which comes from a `when` whose else branch uses route.duration. The other branches can pick a different duration. So the label and getAdjustedTimeFromDuration can be based on different values, and when they fall on opposite sides of a unit threshold the label is wrong. The null-route fallback to 0.0 makes this worse. setCharts may also be called from other places that never set the label; that still needs a look.

I'll drop the separate computation in the observer. Instead I'll derive the unit inside setCharts from chartDuration, next to adjustedTime, resolving the string through that.activity's resources. It then goes onto all three charts. Label and axis can no longer drift apart, and every caller of setCharts gets the label. A test should check that, for a duration near a unit boundary, the label's unit matches the axis scaling in each branch of the `when`.